The generated injector for SurveyorFragmentViewModel takes its uploadImagesManager provider as an inject.DependencyProvider. Dagger expects javax.inject.Provider. The injector should accept the standard provider type, so it matches what Dagger passes and matches the sibling factory for the same view model.

Right now SurveyorFragmentViewModel_MembersInjector imports inject.DependencyProvider. It uses that type for its uploadImagesManagerProvider field, its constructor parameter and its static create method. Everything else around it is standard Dagger: the MembersInjector interface, DaggerGenerated, InjectedFieldSignature and QualifierMetadata. Because of that, code wiring this injector through javax.inject.Provider probably won't line up with the custom type. SurveyorFragmentViewModel_Factory has the same problem for all five of its providers, uploadImagesManagerProvider included. I'm changing both together so the two classes agree.

The fix is a straight swap of the import and the three declarations to javax.inject.Provider, keeping it raw as the factory does. Adding a type argument would be the other choice. I'm keeping raw because the factory's comment says providers are untyped and get() casts each result. The injection method isn't in the hunk, so I still need to check its cast. Any remaining callers of create that pass a DependencyProvider also need a look. A test should build the view model through the injector with a real Provider and confirm uploadImagesManager gets set.